Analytics calls across the app, such as the apply-screen events "app_click_sxx_commit_page" and "app_click_sxx_commit_page_ok", still go through AnalyticsTracker.track2. Every tracking call should use the single AnalyticsTracker.track entry point so that event logging stays consistent and there is one API to maintain.

In FixSubsidyApplyActivity, two tracking calls go through AnalyticsTracker.track2, each with the module "app_sxx" and page "app_scratch_data_page". The screen-load event fires right after viewModel.getFixDetail(model?.id). The submit event fires inside the btn_submit.singleClick(10_000L) handler. The same pattern shows up in the list fragments, the search activities, the rescue screens and the QR screens. The goal is one entry point, so I switch each call to AnalyticsTracker.track and keep the module, page and event strings as they are.

I don't add a wrapper or alias. Rewriting the call sites keeps them plain. RescueConfirmSMSActivity passes named arguments (page = ..., event = ...), so track probably needs to accept the same parameter names and order, and I'll check that. I also need to check whether track sends events the same way track2 does. A test, or a look at the reported events, should confirm that each event name still reaches the backend under the same module and page.